The book detail screen gets its chapter download view model through the app's own view model factory by calling getInstance with the Application. That call does not fit the app factory, which is built from an integer type code everywhere else, and the app factory is being renamed across the app. The screen must keep creating its download view model reliably.

Right now the `viewModels<ChapterDownloadViewModel>` delegate builds its factory with `AppViewModelFactory.getInstance(requireActivity().application)`. Every other caller builds that class as `AppViewModelFactory(n)` with a selector such as 7, 9, 15 or 23. That class is being renamed throughout the app. The getInstance-with-Application form here looks like the androidx `AndroidViewModelFactory` entry point rather than anything the app factory is meant to provide. I won't carry the call over to the renamed class. Instead I'll point the delegate at `ViewModelProvider.AndroidViewModelFactory.getInstance` and add the `ViewModelProvider` import, so this screen no longer depends on the app factory at all.

The lambda still runs lazily, so `requireActivity()` is still only called once the fragment is attached. The model is still scoped to the fragment. One thing I need to check is that `ChapterDownloadViewModel` has a constructor the Android factory can use, meaning one that takes an `Application` or no arguments. If it doesn't, creation will fail at runtime. A test should show that the fragment gets the model without an exception and gets back the same instance on repeated access.